The branch editor should work when it is opened without an intent action, which is how Robolectric builds it with no intent. It should show the same empty form as a new branch, and pressing OK should save the branch with its depot and return RESULT_OK. This case has no test, so it could break unnoticed.

BranchEditActivity probably chooses its mode from the intent action, and I still need to check what it does when the action is null. It may skip filling the form, fail on a string comparison, or never reach the save path. Another screen in this round gets the same treatment for an intent with missing data: the pay slip opened without a month id. So the aim is one clear rule: no action means the new-branch form. I'd rather treat null the same as the new-branch case inside the activity than make every caller set an action. Callers I don't control, and the test harness, would still hit the gap.

The test builds the activity with no intent and fills ed_weight, ed_depot_name and ed_depot_code. It clicks but_ok and asserts RESULT_OK and exactly one custom_depot row with depot_code 'ТЧ-1'. The exact count also catches a double insert. It does not check the branch row itself, so I may add a check for that once I confirm the table.